A Frequency object whose latitude, longitude or frequency is missing cannot be passed through a Parcel. Writing it probably fails on unboxing, or the empty value comes back as a number. The missing values should survive the round trip unchanged, so screens that receive a Frequency see what the sender had.

In writeToParcel, latitude, longitude and frequency go out with writeDouble, and the Parcel constructor reads them back with readDouble. The casts in the new constructor suggest these fields are boxed Double objects. If so, a null in any of them is auto-unboxed on write and throws a NullPointerException. Even when the values are present, a primitive read cannot express "absent". I want to switch to writeValue and readValue, which record a type tag and handle null. A sentinel such as NaN plus a flag would also work, but it needs more custom code per field. The cost of the tagged form is a few extra bytes per value.

The order of writes and reads has to stay the same: id, zipCode, then the three numbers, then city. Reads cast to Double using Double's class loader. A test should parcel a Frequency with each numeric field null and check that nulls come back. It should also check that normal values come back exactly, including the city that is read after them.